The result screen no longer builds against the project's shared code. Several things it depends on have been renamed or moved: the screen-type enum, the result layout's try-again button, the navigation actions, the scroll toggle in the view effects helper, the grade stream on the view model and the motivation-dialog preference. The result screen needs to follow those names so the app compiles again. Try again should save the section for retry and, once the section is completed, open the lecture screen. Continue, close and the perfect-grade sound should work as before.

ResultFragment still uses the old shared API, so it no longer compiles. It imports ScreenType from the common package. It binds the retry click to binding.restartButton. Once completeSectionAsync calls back, it navigates with ResultFragmentDirections.actionToResult(true). Continue calls ViewEffects.setScrollEnabled(true). It observes viewModel.sectionGrade. It calls preferenceHelper.isMotivationDialogShown() as a function. The sibling screens have already moved on. SectionFragment now imports ScreenType from base. QuizFragment and BookmarkedFragment use the new view-model and binding names.

This is mostly a mechanical update. ScreenType comes from base. The button becomes tryAgainBtn. The scroll toggle becomes assignment to the scrollEnabled property, and the motivation flag is read as a property. The grade source becomes sectionGradeFlow. I keep .observe(viewLifecycleOwner) on it, and I still need to check that the view model exposes something observable there despite the Flow suffix. The one change that is not a pure rename is the navigation target. Try again now uses NavActions.actionToLectureFragment(true) with the same slideForward transition from ViewIds.resultFragment. It should take the user back into the lecture, not to another result screen. I want to confirm the nav graph declares that action from the result destination.

The ordering stays as it is. saveTryAgainSection runs first, and navigation waits for the completion callback. Continue still pops to ViewIds.sectionFragment with inclusive false, so the section list stays on the stack. Close still calls navigateUp, and the dialog flag is still saved before the delay. A test should check four things. Try again navigates only after the callback fires, and to the lecture destination. Continue turns scrolling back on and leaves sectionFragment on top. A PERFECT grade plays sound_result_perfect. The congrats dialog is shown at most once.